In the three editor screens, the button that locks the preview bottom sheet uses a different field name on each screen. The same goes for the flag that records whether the sheet is locked. The CSS screen calls them menuLayout and isTextLoaded. The main editor calls them bottomBar and isInitialized. These names hide what the fields do. The lock feature should be named consistently everywhere so it is easy to follow.

ToolbarClickListener sets up the lock toggle when the preview sheet expands. On the CSS screen it puts a ToggleClickListener in mode 0 on cssEditorFragment.menuLayout. On the main editor it uses mode 2 on editorFragment.bottomBar. The HTML screen already calls its panel lockPanelLayout, but its flag is pendingSave. ToggleClickListener reads and flips these flags (isTextLoaded, pendingSave, isInitialized). It swaps the background between right_corners and right_corners_on and calls setDraggable on the static sheet behaviour. None of the old names describe a lock.

I am renaming the fields rather than adding wrappers. They are public, and the panels are assigned from findViewById, so a rename keeps the behaviour identical. The panel becomes lockPanelLayout and the flag becomes isSheetLocked on all three fragments. This file only needs its two setOnClickListener calls updated. ToggleClickListener and the fragments need the matching renames. EditorToolsTest must click css.lockPanelLayout. It should still show that one click makes the sheet undraggable and a second click makes it draggable again. The other renames in EditorFragment, such as fontSize and defaultPrefs, should be checked for remaining references.